The loan-requested screen's view binding looks up its layout and every child view through the `app.deeplink` holder classes `LayoutIds2` and `ViewIds`. It does not use the app's generated resource class in `com.melvavo.branch.branch_demo_android`. The sibling bindings (dashboard, repaid loan, fee details, loan line items) have the same problem.

Those integers have to match the ids the build assigns to the real layouts and views. If they drift, inflation or lookup fails at runtime. The binding should read its layout and view ids straight from the project's resources, so it always agrees with the actual layout files.

Today `LoanRequestedBinding` inflates `LayoutIds2.loan_requested`, passing the parent only for layout params. It then attaches the root itself when `attachToParent` is true. `bind` walks a labeled `missingId` block. Each step assigns `id` from `ViewIds` and calls `ViewBindings.findChildViewById`, breaking out on null. The lookups run in this order: header, the two separators, avatar, spacer, the primary and secondary links, `loanRequestedView`, caption, summary, `requestNote`, `bralaZo` and footer. Summary is wrapped in `TileListItemBinding` and footer in `ListItemBinding`. The class already implements `ViewBinding` and uses the androidx helper, so the only foreign dependency left here is where the ids come from.

The trouble is that `LayoutIds2` and `ViewIds` are a separate source of integers. It is unclear how they are kept in step with what the resource compiler generates. Every lookup in this class trusts them. One stale constant makes a present view look missing. The error path then resolves that wrong id into a resource name, which points whoever reads it at the wrong view. The generated `R` class is the only table guaranteed to match the layout XML, so the binding should read from it directly.

I could instead keep the holder classes and regenerate or alias their values from `R`. That keeps an indirection nobody needs and leaves two places to update when a layout gains a view. Referencing `R.layout` and `R.id` in place is the straightforward fix. It matches what the sibling bindings are moving to, where `a_2`/`b_2` also become `ViewBinding`/`ViewBindings`.

For this file the names carry over unchanged:
- `R.layout.loan_requested` keeps the same name.
- Each view id (`header`, `separatorTop`, `separatorBottom`, `avatar`, `spacer`, `primaryLink`, `secondaryLink`, `loanRequestedView`, `caption`, `summary`, `requestNote`, `bralaZo`, `footer`) keeps its camelCase name.

I still need to confirm each of those exists in the app's resources with exactly that spelling. Some siblings have to switch to snake_case layout names, such as `repaid_loan`, `fee_details` and `constraint_loan_line_items`, so I shouldn't assume every name lines up. Only the `id` values change. I keep the lookup order and the break-on-null structure intact. That way "the first missing id in the order written here" means the same thing, and the nested bindings are still built at the same point.

Other things need attention too. `TileListItemBinding` and `ListItemBinding` probably also read from the holder classes and should move to `R` in the same sweep; they still need a look. Once no binding imports `app.deeplink.LayoutIds2` or `ViewIds`, those classes may be removable, but I'll check for other callers first. One path is untouched: `attachToParent` with a null parent still fails at the `addView` call, as the existing comment warns.

A test should inflate `loan_requested` through a real inflater and assert every public field of the binding is non-null. It should also check that the summary and footer bindings are populated. A second case removes one view, say `requestNote`, from a test layout. It should assert the thrown message names that resource, which proves the id passed to `getResourceName` is the real one. A third check covers `attachToParent` true: the root should be added to the parent exactly once.